Widgets carry four public integers, `margin`, `border`, `spacing` and `baseline`, that actually hold the inclusive left, top, right and bottom edges of the area in which the widget is visible on screen. A list box sets them for its items, and a field widget uses them to decide what to redraw. The names suggest typography or layout padding, so the redraw and scrolling code is hard to read and easy to get wrong. The fields should have names that plainly describe the visible rectangle's edges. Behaviour, including what gets redrawn and when, must stay exactly the same.

This widget implements Tickable and CommandListener and redraws itself in several places: in repaintField, in the handler that re-arms the timer with setTimer(this, 500), and in a few input paths. Each time it calls paint(), computes firstRow as top + offsetY and lastRow as that plus height - 1, and checks whether those rows lie between border and baseline. If they do, it blits only its own rectangle at left + offsetX, top + offsetY. Otherwise it blits the whole region from (margin, border) with width spacing - margin + 1 and height baseline - border + 1. repaintField always blits that whole region.

The values come from the list box. When it adds an item it sets margin to left, border to top, spacing to left + width - 1 and baseline to top + height - 1, and its show() resets border and baseline the same way. These are the inclusive edges of the list's viewport. The scrolling code compares item positions against border and baseline to work out how far to shift. Nothing is broken here, but "spacing" for a right edge and "baseline" for a bottom edge make every comparison need a second look. That matters most in the scroll-shift arithmetic, where it is easy to mix up a top edge and a bottom edge.

I'm going to do a straight rename of the four fields in Widget to names that say visible left, top, right and bottom. Then I'll update every reader and writer. I could also pull the repeated "blit the visible window" expression in this file into a helper, or replace the four ints with a rectangle object. Either would change structure beyond what is needed, though. A pure rename keeps the arithmetic identical and makes the meaning obvious. The inclusive convention stays, so the "+ 1" on width and height and the <= / >= comparisons keep their current form. The fit check still tests rows only, exactly as it does now.

The rename has to cover the Widget declarations and every use in the list box: addItem, show(), the scroll-into-view logic in both directions, and pointerReleased. It also has to cover the five blit sites and four row checks in this file. Other widget subclasses or screens may also read or write these public fields. I still need to search the project for them, though the compiler will flag any I miss because the old names will no longer exist.

A test should show that redrawing is unchanged. Take a field inside a list box whose rows fit entirely within the viewport: only its own rectangle should be blitted. Scroll it so its first row is above the viewport top or its last row is below the viewport bottom: the full viewport rectangle should be blitted, with width right - left + 1 and height bottom - top + 1. The list's scroll shifts on key navigation and after a drag release should produce the same offsets as before.